In the product card binding base class, the view fields have names that do not match what the views are. Code reading `binding.discountedPriceText`, `binding.titleText` and similar therefore reaches for one text view and gets another. Prices, discount labels, rating counts and titles can end up in the wrong place on the card. The field names, and the matching constructor parameter names, should describe the view each one holds, using the same scheme as the sibling product card bindings. Callers need to be able to rely on the name to know which label they are writing to.

Right now `ProductCardBindingBase` declares a set of public final view fields and a constructor that takes the root plus each view in a fixed order, assigning each parameter to the field of the same name. The types in that order are a `BaseTextViewBold`, a `BaseTextViewSemiBold`, the card view, the image, the `CircleIndicator3`, the option colour layout, a `BaseTextViewRegular`, the pager, a `BaseTextViewBoldWithLine`, another `BaseTextViewBold`, the rating layout, and the two tag recyclers. The trouble is the names on the text views. The first bold view is called `discountedPriceText` and the semi-bold one `discountDescriptionText`. The regular one is `rateCountText`, the struck-through one `colorCountText`, and the second bold one `titleText`. Those names do not line up with what the views are. Anything that looks a view up by field name is probably writing into the wrong label.

The fix is to rename, not to reorder. I keep every position and every type exactly as it is, because the code that builds this binding passes views positionally and the order has to stay stable. Only the identifiers change. The first bold view becomes `oldPriceText` and the semi-bold becomes `priceText`. The regular one becomes `discountedPriceText` and the line-through one becomes `discountDescriptionText`. The second bold view becomes `rateCountText`. I rename the constructor parameters in step so each assignment stays self-named, and leave `super(bindingComponent, root, 0)`, the non-text fields and the `mSelectionCallback` and `mShowIndicator` variables alone.

I could instead reshuffle the constructor so the existing names sit on the right views. That would change the order every construction site depends on, and swapping views between types would also break the declared field types. Renaming in place is the smaller change that keeps construction intact.

The risky edge case is that some names survive but move. `discountedPriceText`, `discountDescriptionText` and `rateCountText` all still exist afterwards, but each now points at a different view, and in all three cases at a different class. A caller that calls something like `setText` on them will probably still compile and quietly change behaviour. `colorCountText` and `titleText` vanish, so their callers fail to build, which is the easy case. I need to search every use of this binding's fields and check each one against the view it now means, and not just fix compile errors.

The sibling bindings get the same treatment so the naming reads consistently across cards. `ProductCardItemBinding` and `ProductCardBaseBinding` now use `priceText`, `discountedPriceText` and `discountDescriptionText` in the corresponding slots, and `ProductCardBaseBinding` also uses `oldPriceText`. `ItemWithPercentDiscountBasketBinding` gets its own renames. Those are separate classes, but adapters that handle several card types probably share helper code keyed on these names, so those helpers also need a look once the renames land. Whatever produces the layout-to-field mapping probably has to agree with the new names as well.

A test should inflate the product card and assert that each renamed field is the same instance as the view it is meant to represent. That means checking `priceText` against the price label, `oldPriceText` against the old price, `discountedPriceText`, `discountDescriptionText` and `rateCountText` against theirs, probably via lookup by view id. It should also check that the non-text fields still resolve to the card, image, indicator, pager, layouts and recyclers. That pins down that the rename did not disturb the positional wiring.